Device-spec lookups such as point pitch, spacing, voxel size and deviation are scattered across helpers with misleading names like CoroutineLauncher and ClickThrottle, imported from several inconsistent packages. Route these lookups through the single device-model source, so the mesh recommended edge length reads the scanner's real point pitch.

Right now fetchRecommendedGridEdgeLengthMm in MeshConfigModel passes the point cloud id to CoroutineLauncher.resolve and parses the result as a double. It keeps that value only when it is finite and above 0.0, and otherwise falls back to the default pitch. A launcher name gives no hint that it returns a device spec, and other callers import the same-named helper from different packages. I am moving this to DeviceModels.getPointPitch, which returns a string, so the existing toDoubleOrNull and finite/positive guard stay as they are. A missing or unparsable pitch still falls back to the default.

The same swap applies in MeshPanelDialog, MeshPanelApplyCallback, AutoProcessDialog, AutoProcessFuseJob and ScanTemplateLibFragment, where stale imports also get dropped. In ModelProcessor, the launch call becomes a post of the device model. A test should pin down three cases: a valid pitch string yields its value, while an empty or non-positive string yields the default.